The surface view's input and lifecycle callbacks have single-letter names (a, j, g, m, p, f, o, d, e, b, h, l, k), and the runnables it queues onto the GL thread have names like d_2 and b_2. Reading a touch, key, pause/resume, delete or frame-rate path means chasing opaque names across several files. Maintainers want every static handler and every queued task class to have a name that says what it does. Behaviour must stay the same: the same native calls, the same kind values, and the same event recycling.

The view queues its work onto the GL thread with queueEvent. Each runnable carries an int kind that picks which static method on the view to call. Touch down and up of the first pointer go through one task class. Extra pointers going down or up go through another. Move and cancel share a third, key down and up a fourth, and resume, pause and delete-backward a fifth. The frame-rate limit goes through a task that also serves other targets. The static methods are called a, j, g, m, p, f, o, d, e, b, h, l and k. To see that ACTION_CANCEL ends in nativeTouchesCancel, I have to open the task class, follow the kind switch, and then find the matching letter here.

The problem is only naming. Nothing in the dispatch is wrong. I want names that follow the flow: handleTouchDown, handleTouchUp, handlePointerDown, handlePointerUp, handleTouchMove and handleTouchCancel for touches. Keys get handleKeyDown and handleKeyUp. The rest get handleResume, handlePause, handleDeleteBackward, handleFrameRateLimit and handleInsertText. The task classes should also get names that describe what they carry: SingleTouchTask, PointerTouchTask, TouchesTask, KeyEventTask, RendererEventTask and IntValueTask.

The code invites a bigger refactor: drop the kind integers and give each action its own runnable, or use lambdas. I won't do that now. The frame-rate task is shared with an IntConsumer path and another target's setter, so its kind switch has to stay. The insert-text path goes through a general TaskRunnable keyed by its own case numbers. Changing the dispatch shape at the same time as the names would make the review harder and could change behaviour. A pure rename keeps every kind value as it is, so the switch in each task class only needs new method names.

The kind mappings are where mistakes can creep in, and some are not obvious. In the single-touch task, kind 0 means touch up and any other value means touch down. So ACTION_DOWN passes 1 and ACTION_UP passes 0, and that must stay that way. For pointer tasks, 0 is pointer down. For the multi-touch task, 0 is move and anything else is cancel. For key tasks, 0 is down. For the renderer task, 0 is resume, 1 is pause, and anything else is delete-backward. Every touch handler still calls event.recycle() on the copied MotionEvent, and the default branch in onTouchEvent still recycles the copy itself. Nothing about recycling moves. I'm also wrapping the few lines that grow too long with the longer names. That is formatting only.

Other code has to follow. TaskRunnable's case 4 calls the insert-text handler by its old name, so it must change to handleInsertText. The new task classes have to call the new static names. Any other caller of the old single-letter statics or the old task class names still needs a look across the project. A missed one should fail to compile rather than misbehave, which helps.

A test should pin the action-to-native mapping by driving onTouchEvent with each masked action. ACTION_DOWN and ACTION_POINTER_DOWN should reach nativeTouchesBegin with the right id: ids[0] for the first pointer, ids[index] for extra ones. The up actions should reach nativeTouchesEnd, ACTION_MOVE nativeTouchesMove, and ACTION_CANCEL nativeTouchesCancel. The copy should be recycled exactly once on each path. Key down should report repeat as getRepeatCount() > 0. A frame-rate limit of 0 should clear frameInterval, and a positive value should set it to SEC_TO_NS divided by the rate.